The preferences store works, but it is hard to read and review. Parameters and locals carry generic or unclear names such as `str`, `string2`, `jSONArray` and `jSONObjectOptJSONObject`. The shared preferences are opened with a bare `0` mode, and `favoriteKey` holds a local it never uses. Anyone touching favorites, the STB id or parental filtering has to work out what each value means first. The class should read clearly, with names that say what each value holds and a named mode constant. Stored data, keys and every observable behaviour must stay exactly as they are.

I'm looking at a class that wraps the "samiptv" shared preferences. It builds per-profile favorite keys as "fav_" plus the type plus `ProfileStore.getProfileSuffix`. It parses favorites from a JSON array and skips non-object entries, falling back to an empty list when parsing fails. It derives and caches an uppercase STB id from `android_id`. When that id is missing, blank or "9774d56d682e549c", it uses a 16-character dash-free UUID instead. It returns a weather city defaulting to "Tunis", checks parental blocking against `ADULT_PATTERN`, and toggles favorites. The logic is fine. The names are the problem: `str`, `string`, `string2`, `string3`, `upperCase`, `arrayList`, `channelInfo` and `jSONObjectOptJSONObject` say nothing about what they hold.

The plan is a pure readability pass. In `getFavorites` the parameter becomes `type`, the parsed array becomes `stored`, the result list becomes `favorites`, and each element becomes `json` and then `entry`. In `getStbId` the chain of strings becomes `stored`, `androidId`, `uuid` and `stbId`. `isFavorite` and `toggleFavorite` take `entry`, and `isParentalBlocked` takes `categoryName`, which matches the name its own null check already reports. I'll also replace the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value and states the intent. In `favoriteKey` I'll drop the `ProfileStore profileStore = ProfileStore.INSTANCE` local. It is never read, and `getProfileSuffix` is called statically anyway.

One thing needs care. Once the `getFavorites` parameter is named `type`, the inner local that already holds `optString("type")` can't keep that name, because Java rejects a local that redeclares a parameter. So the inner one becomes `entryType`. I'm deliberately leaving the string arguments to `Intrinsics.checkNotNullParameter` alone, so `isFavorite` and `toggleFavorite` still report "e". Those strings appear in exception messages, and changing them is a behaviour change, however small. The same goes for the preference keys "stbid", "weather_city", "parental" and the "fav_" prefix, since existing installs have data stored under them.

I considered going further. I could turn the manual index-compaction loop in `toggleFavorite` into a `removeIf`, or replace the `IntRange` iterator in `getFavorites` with a plain indexed loop. I'm not doing either here. The compaction has a documented order contract: toggling A on [A,B,A] gives [B], and toggling C then gives [C,B]. Mixing a rename with a loop rewrite would make it harder to confirm that contract still holds. Renames alone are trivially reviewable, and structural cleanup can follow separately.

Nothing outside the class should need to change for this. Callers such as the PIN check in `PrefsCallback` read `prefsStore.prefs` directly, and that field's name and contents stay the same. Every public method keeps its name and signature type, so the renamed parameters are invisible to Java callers. I'll still grep for reflective or string-based access before finishing, to be certain. The `Context` import is presumably already there, because the constructor already takes a `Context`.

Tests should pin the behaviour that must not move. Favorites should round-trip per type and per profile suffix. Malformed JSON should give an empty list, and non-object array elements should be skipped. The toggle sequence from the doc comment should produce exactly [B] and then [C,B], with the return value true on add and false on remove. `getStbId` should return the cached value when present. Otherwise it should return an uppercase id, persist it, and return the same value on the next call. `getWeatherCity` should return "Tunis" when the key is unset. `isParentalBlocked` should default to filtering and stop only when "parental" is stored as false.